The notifications history page is hard to read and maintain because it calls the sliding menu and fragment manager through unclear one-letter methods and short-named types, such as p(), o(), e(), f().a() and types P and y, instead of their normal names. The list item title is looked up through a third-party library's R class instead of the app's own. Localized strings go through a different helper than the other pages use. The page should read like ordinary Android code and behave the same: the drawer still toggles, restores and mirrors for Arabic, and the titles and error text stay as they are.

Right now the page sets up its drawer through calls whose meaning is unclear from their names. The header toggle calls p(). The sliding menu is fetched with o() and its behind width is set to 70 percent of the screen width. e(R.layout.drawer_frame) sets the behind view. A transaction of type y comes from f().a(), b(...) puts a DrawerFragment or the fragment already in menu_frame into place, and a() on the transaction finishes it. From context these are toggling the menu, getting the sliding menu, setting the behind content view, and beginning, replacing and committing a fragment transaction. The same names recur in setupMenuMode, which picks RIGHT for "ar" and LEFT for every other language.

The root need is readability and consistency. Anyone who touches this page has to work out what f().a() means in each place. The a() on the fragment manager and the a() on the transaction share a name but do different things. The sibling pages (the forums posts, payments and trip absent screens) are moving to the standard names in the same effort, so leaving this page behind would keep a mixed vocabulary across the app. I will use the names the SlidingFragmentActivity and AndroidX fragment APIs already offer: toggle, getSlidingMenu, setBehindContentView, getSupportFragmentManager().beginTransaction(), replace, commit and findFragmentById. I will import androidx.fragment.app.Fragment and FragmentTransaction in place of P and y. These are plain renames, so nothing should change at runtime.

Two smaller items belong in the same pass. The list adapter resolves the item title with com.karumi.dexter.R.id.title while every other view in that holder uses the app's R. That only works if the library happens to expose a matching title id, which is fragile, so it should use R.id.title like its neighbours. The localized strings for the drawer title and the error message go through AppUtils.getStringOrDefault. The other pages are moving to AppUtils.translate with the same key and default arguments, so I will switch here too. I still need to confirm that translate gives the same lookup and fallback behaviour, so that "mobileNotifications" and "errorOccurred" resolve the same way.

I could fold the two savedInstanceState branches into a single ternary, the way the forums page does. But this change is meant to clarify names, not restructure, so I keep both branches as written. The first-creation branch still replaces menu_frame with a new DrawerFragment. The restore branch still replaces it with whatever findFragmentById returns, and the cast to Fragment stays, though it is now redundant.

The error path must come out character for character the same. With a non-null code the message is the translated "Error Occurred" followed by " ( Error Code: ", the code, and " )". With a null code it is the bare translated text. The translated text is computed in both arms of the ternary, so both calls must change together. The drawer width calculation does not change at all.

A test should check that the page builds against the proper AndroidX types. The drawer should open and close from the header toggle, sit on the right for Arabic and on the left otherwise, and survive a configuration change without a duplicate drawer fragment. List rows should show their title text. The error view should show the message both with and without a code, and the header should read the translated "Mobile Notifications".